When the cart screen's server response can't be parsed, the exception is only printed, so the user sees nothing and the cart just silently fails to load or update. Show the usual "服务器异常" message in those cases, and stop in-flight requests once the view is destroyed.

In FragmentTabCart two OkGo success callbacks wrap their parsing in try/catch. When parsing throws, probably on a malformed or empty body or a null field, the catch only calls printStackTrace, so the user gets no feedback. The onError path presumably already toasts "服务器异常", so a bad body and a failed request look different even though they mean the same thing to the user. I'll add ToastUtils.showShort("服务器异常") in both catch blocks. The same message is going into the matching catch blocks across the other fragments, which keeps the wording consistent.

Separately, onDestroyView unregisters EventBus but leaves requests running. A callback can then arrive after the view is gone and touch views or call setVisiable. Calling OkGo.getInstance().cancelTag(this) there fixes that, but only if the requests are tagged with this fragment, and I still need to check that. A test should feed an unparseable body and expect the toast, then destroy the view mid-request and expect no callback.